The request filter in the "my requests" screen does not behave correctly. When the filter screen returns, the code compares the whole Intent object to the string "-1", a comparison that never matches, so the stored date range is overwritten on every return, including the case where the from date came back as "-1". Separately, the failure dialogs assume the fragment always sits inside ServiceRequestActivity, which breaks if it is hosted elsewhere. The date range should stay unchanged when no from date is chosen, and error dialogs should work in any host.

In the result handling, the code clears requestItemList and then guards the date update with data.equals("-1"), where data is the returned Intent. An Intent never equals a String, so the guard is always true and till_date and from_date are copied from the result every time. The "-1" sentinel arrives in the from date value, so the check belongs there. I'll write it as "-1".equals(from_date). With the constant on the left, a null from_date does not throw. A null from date is still treated as a real value and copied over, which I accept for now. Only the from date drives the decision. A "-1" in till_date alone still leads to a copy.

The error SweetAlertDialogs in the two server-response paths cast getActivity() to ServiceRequestActivity. The success dialog already takes the plain activity. The dialog only needs a Context, so the cast adds nothing. It also raises a ClassCastException if the fragment is attached to a different activity, so I'll pass getActivity() directly at all three error sites. I won't add a separate null check on getActivity(): the following setConfirmText call already reads resources from it, so that risk stays as it is. Once the casts are gone, the ServiceRequestActivity import may no longer be used and should be checked.

A test should confirm two things. A result with from_date "-1" leaves the existing range untouched, and a normal result replaces both bounds. It should also check that a failed request shows the error dialog when the fragment sits in a host that is not ServiceRequestActivity.